Disposing of a package coupon fails once the issue amount reaches a thousand or more. For a package issued at $1,200.00, the disposal screen shows the refund amount as "1,200.00". When the cashier then tries to pay the refund in cash, nothing completes: the package stays active and no refund sale is recorded. Smaller packages dispose of normally. Cashiers need to be able to dispose of any package, whatever its value, and refund it in cash, ending with a refund check for the full negative amount.

In PackageCouponBaseFragment, the refund amount lives in tvAmount as display text. That text includes a thousands separator for large values, so a $1,200.00 package shows "1,200.00". Two places read it back as a number. The first is the check before payment, which calls Double.parseDouble on the raw text to see whether the amount is non-zero. The second is three near-identical blocks that build the refund saleCheck, and they call Double.valueOf on the same raw text before passing it to saleBL.getSaleCheckByItemCodeAndAmount. Java's parsers reject the comma and throw NumberFormatException. Both sites sit inside try blocks, so the exception is probably swallowed or logged, and the refund simply never happens. Amounts under a thousand have no separator, which is why only large packages break.

The smallest fix is to remove commas from the text before every one of these parses. I could instead keep the amount as a double field, or parse it with a locale-aware NumberFormat. Either would mean reworking how tvAmount is filled and read across the fragment. Stripping "," matches the format that is actually displayed and touches only the four parse sites. It still works for amounts without separators. It does assume the display locale uses a comma for grouping and a dot for decimals. If the app ever formats amounts differently, this needs another look. I should also grep the rest of the file for any other parse of tvAmount text that I might miss.

For the test, I seed the back office with a copy of an unused package issued at 1200.0 and search for it. Then I press disposal and assert that tvAmount reads "1,200.00", which proves the formatted path is exercised. After that I tap cash and the first cash key, and wait until the back office package status changes from 1. Finally I assert that the last sale check totals -1200.0.